The feedback screen is hard to read and maintain: its feedback request and the closing dialog are written with calls named only `a` and `b`, so it is unclear which call sets the worker thread, which sets the main thread, which subscribes, and which sets title, message, button or cancelability. The code should use the normal RxJava and AlertDialog builder names with unchanged behaviour, matching the other screens.

In FeedbackFragment, sending the customer feedback chains `.b(mSchedulerProvider.io())`, `.a(AndroidSchedulers.b())` and `.a(new Action1<...>)`, and the result handler calls `finishFeedbackAndDisplayDialog(rating)`. The dialog method does the same with the builder: `b` for the title string, then three different `a` overloads for the message, the OK button with `dialogClickListener`, and `false`, and finally `a().show()`. The same name standing for several different operations is the real problem. A reader cannot tell which call runs the work on the IO scheduler, which moves delivery to the main thread, or which one turns off cancelling. The comment already says the dialog cannot be cancelled and that OK closes the screen, and that only holds if `a(false)` really is the cancelable setter.

I will map each call to its standard name rather than wrap the calls in local helpers. The names are unambiguous, so it is simply subscribeOn, observeOn and subscribe on the stream, and setTitle, setMessage, setPositiveButton, setCancelable and create on the builder. Nothing else in the Fragment needs the same treatment, and no imports are lacking, since AndroidSchedulers and Action1 are already used there. A test should check three things: the request is subscribed on the provider's io scheduler, the result arrives on the main thread before the dialog appears, and the dialog has the expected title, message and OK button and cannot be cancelled.